Several activities, including AddClassDetails and PayReActivity, bind views with ButterKnife that the code never reads, such as the title bar and the save or done text views. These dead fields and their imports clutter the classes and should go, without changing behaviour.

In AddClassDetails, ButterKnife binds titleBar (R.id.title_bar), etContent and tvSave (R.id.tv_save). As far as I can tell, only etContent is actually used. The title bar and save text are probably handled elsewhere: the save tap likely goes through an @OnClick handler, which attaches by id and does not need a field, and the title bar works without a reference. I'll confirm this with a quick search for any use of titleBar or tvSave before removing them. Once they are gone, the TextView and TitleBar imports become unused and should be dropped. ButterKnife.bind, the @BindView on etContent and the OnClick import all stay.

PayReActivity gets the same cleanup. Its titleBar and tvDone fields go away. With no field binding left there, the BindView import also goes. Other activities probably follow the same pattern, so I'll check each one. One thing has to hold: the @OnClick ids must still exist in the layouts, otherwise ButterKnife throws at bind time. A smoke test that opens each screen and taps save or done should show that nothing changed.